The database helpers that every DAO inherits have awkward "2"-suffixed names for closing the database, deleting and updating. Worse, the search-record DAO has a method named closeDatabase that actually wipes all search history. Plain, honest names are wanted so nobody closes a connection and loses data by mistake.

In KeyValueDao every finally block releases the handle with closeDatabase2 (after closeCursor where a cursor exists). Most of the other DAOs use the same helper, along with delete2 and update2. I am moving the whole family of inherited helpers to the plain names closeDatabase, delete and update. I could keep the old names as aliases, but then two names would do the same thing and the suffix would never go away, so I am changing every call site. KeyValueDao only needs its four close calls switched. Its behaviour stays the same: the cursor is still closed first, and a failed query still returns null.

The real hazard is in SearchRecordDao. Its static closeDatabase clears search_record_table, and it would hide the inherited helper. Its own finally block in getSearchRecords would then silently delete every record. So that method has to be renamed to something that says it deletes everything, and every outside caller of SearchRecordDao.closeDatabase needs updating; I still need to track those down. SectionReadCountDao closes through DatabaseManager, and I am leaving that as is apart from its comment. Tests should check two things: a read in getSearchRecords leaves the stored records intact, and the delete-all path still empties the table.